The data-binding class for the purchase-options item imports a text-view binding helper from an unclear `u4` package and calls an unclear method `b` on it. This is hard to read and depends on something the project should not rely on. The binding should use the standard AndroidX data-binding text adapter, so that the code is readable and the price, discount price and quality text views still update as before.

Right now `ItemPurchaseOptionsBindingImpl` imports `TextViewBindingAdapter` from `u4` and calls `TextViewBindingAdapter.b(view, value)` for each of the three text views. Each call is guarded by its own dirty-flag mask: 0xa for the discount price, 0xc for the price and 0x9 for quality. Neither the package name nor the method name says what the code does. I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value. Each call stays inside its own dirty-flag check, so the rule that a view refreshes only when its bit is set does not change.

The other option is to call `setText` on the views directly. I prefer the adapter because the standard `setText` probably skips the update when the text is unchanged, which is how generated bindings behave. A `BR` class with `discountPrice`, `price` and `quality` ids is also being added, and the binding refers to it. A test should set only the price and check that the price view changes while the other two views keep their text.